The class list screen builds its conversation rows on a background loader thread and writes them straight into the same list the adapter reads on the UI thread. When the list is scrolled or redrawn during loading, the adapter can see a list whose contents changed without any notification, which risks inconsistent rendering or a crash. The rows should only become visible to the adapter once loading finishes, in one step on the UI thread. If the fragment's view was never set up, the screen should also skip its adapter setup instead of failing.

Right now `onLoadingInBackground` in `ConversationLoadingListener` loops over `clazzes`. For each one it fetches the group from the server, builds a `ConversationInfo`, and calls `conversations.add` directly. That `conversations` list is the one `onActivityCreated` passes to `ConversationAdapter`. The existing comments admit that this add runs on the loader thread while the adapter reads the list on the UI thread. `onConversationsLoaded` then just hides `loadingView`, calls `notifyDataSetChanged`, and destroys the loader, on the assumption that the shared list is already filled. An adapter whose backing list grows off the main thread, with no notify between changes, is the cause of the problem.

My fix is to have the background method fill a local `ArrayList` and publish it when the loop ends. I store it in a volatile field so the UI thread sees the completed reference, and I also pass it to `result.setData` rather than the shared list. `onConversationsLoaded` runs on the UI thread. It reads the field, `addAll`s into `conversations`, clears the field, and then notifies. I could instead swap the adapter's list or build a new adapter. But the adapter keeps a reference to `conversations`, and the comment in `onActivityCreated` depends on that identity, so copying into the existing list keeps everything else the same. I could also read `result` in the callback, but I am not sure what `Result.getData` returns or how it is typed, so the field is the smaller step. I will update the comments in both places to match.

Edge cases matter here. An `EaseMobException` still stops the loop, and whatever rows were built before it are still published, because the assignment sits after the try/catch. If the callback runs with a null field, it only notifies. Clearing the field after copying stops a second callback from adding the same rows twice. Separately, `onActivityCreated` uses `listView` without checking it. I will add an early return when it is null so a fragment without its view does not crash. That leaves `adapter` null, though, and `onConversationsLoaded` would then throw on `notifyDataSetChanged`. I still need to check whether the loader can run in that state.

A test should run the background method with stubbed groups and check that `conversations` is still empty until `onConversationsLoaded` runs. After the callback, the list should hold exactly the loaded rows, in `clazzes` order. A second callback should not duplicate them. When an exception happens partway through, the rows built before it should still appear.